In the drafts list, multiple-choice mode does not show a row's checkbox or its selection number, so users cannot see which drafts they picked or in what order. Also, tapping a draft to upload can leave it stuck in the upload set even when no download actually started, which breaks later taps on it.

Right now onBindViewHolder sets the duration and file size and forwards a cover tap to the row, but it never touches cbChoice or tvNum. Recycled rows therefore keep whatever state they had before, and in multiple-choice mode the selection is never shown. Because mChoicePosition holds positions as strings in selection order, I can use indexOf on String.valueOf(position) to get both facts at once: whether the row is selected, and its 1-based order number. In choice mode the checkbox is visible and selected when the index is 0 or more, and tvNum shows index+1 or goes INVISIBLE. Outside choice mode tvNum is INVISIBLE and the checkbox is GONE. I set both branches explicitly so recycled views never carry stale state.

For the upload path, positionS goes into mUploadList before startDown runs. If startDown does not register a download in mDownList, for example because it bails out early, the entry stays behind and blocks later attempts. So after startDown I remove positionS from mUploadList when mDownList lacks it. Tests should check the number order after deselecting one draft, rows being recycled, and a retry after startDown fails to start.